Outgoing voice messages in the chat misbehave when anything goes wrong. A voice file whose duration can't be read can crash the app instead of simply showing 00:00. If loading a voice fails, the spinner stays up and the play button never comes back, so the user can't retry. After pausing, the message still behaves as if it were playing. Playing the same message again can leave the earlier progress tracking running, or flip the button back to play while audio is playing. Voice messages should fail quietly, stay retryable, and show the right controls.

On every bind the holder starts a thread that reads the voice's duration through MediaMetadataRetriever. It calls setDataSource on the voice URL, parses the METADATA_KEY_DURATION string with Long.parseLong, divides by 1000 and posts the text to tvDuration. Nothing in that thread catches anything. A bad URL throws from setDataSource, and a file without duration metadata probably gives extractMetadata a null, which Long.parseLong rejects. Either way the exception escapes a bare thread, which on Android probably kills the process. I'll wrap the whole body in a try/catch that only logs. The view already starts at 00:00, so leaving it unchanged on failure is the right fallback, and it needs no extra UI work. The incoming holder gets the same treatment so both sides match.

The play path loads the audio on a worker thread. Its catch only prints the stack trace. By then the play button is hidden and progressBarLoading is showing, so a failure leaves the message stuck on the spinner. In the catch I'll post back to the UI through voiceSeekBar, since this is off the main thread, to show playImageButton again and hide the loader. The other path, the one that catches IOException around preparing the player before handleSeekBar, has the same gap. That one seems to run on the caller's thread, so I'll set the visibilities directly. I should still check that it really is on the main thread.

The pause method resets the buttons correctly but sets playerStatus to PlayerStatus.playing, which looks like a slip. The click handling probably branches on playerStatus to decide between resuming and starting fresh, so a paused message is treated as if it were still playing. Setting it to PlayerStatus.paused is the fix. I'll check that the click handler resumes correctly from paused.

The subtle part is handleSeekBar. Each playback gets a token in the sessionId field, and ChatActivity.currentSession names the active run. The progress thread loops until sessionId no longer equals currentSession. But sessionId is a field. If the user plays this same message again, the field is overwritten with the new token. The old thread then reads the new value, sees it matches currentSession, and keeps going, so two threads advance one seek bar. I'll have each run capture the token it started with in a final local and compare that against currentSession.

That fixes the loop, but it creates a second problem. When the old run exits, it posts a reset that shows play if pause is visible. With a newer run of this holder active, pause is visible because of that newer run, and the reset would wrongly switch it back to play. So the posted reset also has to require that the holder's current sessionId no longer matches currentSession. Another message's play still resets this one, while a replay of the same message doesn't. I'm keeping the token scheme rather than, say, interrupting the previous thread, because the existing cross-holder stopping already depends on currentSession and this change stays small. I'll update the field's comment to say the field holds the latest run and each thread keeps its own.

A test should pin these down. A voice whose URL can't be read or has no duration should leave 00:00 and not crash. A load that fails should end with play visible and the loader gone. Pausing and then tapping play should resume. Playing the same message twice should leave one run advancing the bar, with pause still visible. Starting a different message should still return the first one to play.